The FAQ adapter uses an unclear helper, `t.a` from `b.x.t`, to resolve the theme's primary color and to build the clickable answer text. Readers cannot tell what these calls do. The adapter should use the project's named app utilities instead, matching the other screens, so the code is readable. The look and link behaviour of the answers must stay exactly as they are.

The adapter's getView currently calls `t.a` two ways. One overload takes the theme and `R.attr.colorPrimary` and returns the link color. The other takes the answer's plain text, the spans, the `spanClickListener` and four colors, and returns linked text for `holder.answer`. Because the overloaded name says nothing, the code is hard to follow. The report screen makes the same calls and the room list makes the theme-color one, and those are moving to `AppUtils.resolveThemeColor` and `AppUtils.createLinkText`. I'll point this adapter at the same methods so there is one shared helper.

I'm renaming only, keeping the same arguments in the same order: linkColor, white, normal_bg, linkColor. The `b.x.t` import goes and the `app.util.AppUtils` import comes in. The order still matters: the plain string has to be set before it is read back. `LinkTouchMethod` must stay set, or the spans get no clicks. I still need to confirm the `AppUtils` methods behave like the old ones. A test should check that the answer is still spanned text, colored with the primary color, and that tapping a span calls the listener.